The reader has no place to choose how pages turn. Users should be able to open a reading-preferences panel from the reader menu and pick a page animation, such as 3D or none, from a titled list. The reader should then use that animation at once, and the panel should show the chosen animation's name.

ActionSheet today holds a LinearLayout of items. addItem takes the index it passes to OnSelectListener from items.getChildCount(), so every child counts as a selectable row. The preferences panel needs the animation sheet to carry a title over its choices. It also needs the rows to line up with the reader's page margins. Building the title outside the sheet would be clumsy. Adding it as the first child of items keeps it inside the sheet, but it shifts every child count by one. So I keep a header field and subtract one from the count when a header exists. That way the listener's indices still start at zero for the first real item. An edge case is calling setHeader after items already exist: the header goes in at position 0, but earlier items keep the indices they were given, so the intended use is to set the header first.

setSidePadding changes only the left and right padding and keeps the existing top and bottom padding. Besides this, the menu's prefs button has to open the preferences panel. A test should open the sheet and pick "3D", then check that the touch handler is THREE_DIMEN, that the page listener is animated and that the name label updates. It should then pick "none" and check NONE with no animation. That test probably catches index drift caused by the header.